The code that builds the request parameters for the user's profile data casts every value taken from the owner map to String. The same pattern shows up where the logout screen reads the user id from the user details map. Those maps already hold String values, so the casts are redundant noise. The IDE and lint flag them, and they make the parameter-building block harder to read. The wanted result is the same request parameters, built from the same keys in the same order, without the needless casts. Runtime behaviour must not change.

Right now the block after the user id builds `parasend`, a list of `BasicNameValuePair` entries. It adds the id from `userkey`, then one entry for each profile field: klaps, klingel, gps, email, head, hose, size, bezi, sex, land, stadt, the three birth-date parts, and pass. Every value is written as `(String) owner.get(...)`. The list is then used by the `AsyncTask` that sends the request off the UI thread. In the logout screen, `db.getUserDetails()` is declared to return `HashMap<String, String>`. `owner` here is probably declared or filled the same way, so `get` already returns String and the cast adds nothing.

The casts are probably left over from when the map was raw or untyped. Once the generic type is in place they only produce "redundant cast" warnings and widen every line. The fix is to drop the cast and pass `owner.get(key)` straight into the `BasicNameValuePair` constructor. I am not adding a helper loop over a key array, even though the repetition suggests one. A loop would change how the code reads and makes the exact key set and order less obvious at a glance. This edit is only meant to be a cleanup.

On edge cases: a missing key gives null whether or not it is cast, so null values reach `BasicNameValuePair` exactly as before. The cast never threw for String values, so no exception path goes away either. This only compiles if `owner` is typed with String values. If it were a raw map or `Map<String, Object>`, the constructor call would fail to compile, so I need to check its declaration before relying on this. The logout activity needs the same cleanup for `uid`. Other places that read from `getUserDetails()` may carry the same casts and are worth a look.

A test should pin down that `parasend` still has the same names in the same order, with values equal to what `owner` holds. That includes a field with no value in the map, which should still give a pair with a null value. For logout, the built URL should still end with the stored uid.